The online pay record list misbehaves in several ways. Paging jumps pages: after page 1 the next request asks for page 4, so records are skipped. The key math can also divide by zero if pageSize is never set. Going offline is reported as an HTTP failure with a fake status code instead of a network error. Cancelling a load (for example when leaving the screen) is caught and turned into an error result. Error-body logging can misbehave when the server sends no content length. The list should page one server page at a time, report disconnects as network errors, let cancellation pass through, and still log error bodies.

In PayRecordListPagingSource, load builds nextKey as page + params.loadSize/pageSize. The comment already says that with pageSize 20 and loadSize 60, page 1 is followed by page 4. But each call to api.getOnlinePayRecords fetches a single server page, so pages 2 and 3 are never requested. The same expression throws if pageSize is zero when a non-empty page arrives. I'll make nextKey simply page + 1. An empty or null items list still ends paging. prevKey stays null for page 1 and page - 1 otherwise. I choose not to make the server page size follow loadSize, because the request is keyed by page number. Stepping by one keeps the keys consistent with what the server returns.

The disconnect branch currently throws HttpException(Response.error<Any>(-1, null)). The catch treats that as an HTTP error with a made-up code, and Response.error probably rejects a code below 400 anyway. I'll throw UnknownHostException instead, so it still goes through the same catch and logging path but is classed as a network failure. The catch is on Throwable, so it also swallows CancellationException from coroutine cancellation. Paging needs that exception to propagate, so I'll rethrow it first, before the 401 handling.

For error-body logging, contentLength() can return -1 when the length is unknown. minOf(8 * 1024L, -1) then passes a negative byteCount to source.read, which fails. When the length is negative I'll read up to 8 KiB; otherwise I keep the current minimum. Tests should cover these cases: page 1 yields nextKey 2, an empty page yields nextKey null, a disconnect produces a LoadResult.Error wrapping UnknownHostException, cancellation propagates instead of returning Error, and an error body with unknown length still gets logged. It is also worth checking whether any caller relies on the old nextKey arithmetic.